MessageListActivity still reaches the event bus through the unclear `c_2.f().q(...)` call and reads `UserSession.currentUser`. Other classes are moving to standard EventBus posting and `UserSession.user`. Bring this screen in line so it builds and behaves the same as the rest.

Right now this activity posts `FriendAgreedEvent` through `c_2.f().q(...)` in `onResumeRefresh`. That happens only when `pendingReload` is set, and the flag is cleared first. The activity also reads the logged-in user from `UserSession.currentUser` in two places. In `finish` it calls `markAllRead` when the unread count is nonzero. In `takeVIPSuccess` it returns early when there is no user. The related utility and error-handling classes are switching to `EventBus.getDefault().post(...)` and `UserSession.user`. This file has to follow, or it will probably stop compiling once the old accessor is gone.

The swap should be one-for-one, with no change in meaning. Posting goes through the greenrobot default bus. The property rename keeps the null handling: the `?: 0` fallback in `finish` and the early return in `takeVIPSuccess` both stay. A check should confirm two things. First, `FriendAgreedEvent` is still posted once per pending reload and reaches its subscribers on the default bus. Second, a null user still skips the VIP dialog.